The tree-frame album screen does not build. It points at a file-date comparator in a package where none exists and calls it with the activity. It also sets the grid's span lookup through a field name that is unclear rather than the layout manager's public setter. The album should compile and show photos grouped by date, with each date header spanning a full row.

`TreeFrameAlbumActivity` builds a `GridLayoutManager` with `getColumnCount()` columns and assigns the span lookup to a member called `M`. That is not the documented way to attach a `SpanSizeLookup`, and I can't rely on such a field existing, so I'll use `setSpanSizeLookup`. The lookup is the `AlbumSpanSizeLookup` I'm adding in `app.ui.listeners.m1`. It gives a `String` entry in `albumItems` the full column count and a photo one cell. The sort uses `FileDateComparator` from `app.ui.listeners.m1` with the activity as argument. The comparator that exists lives in `app.ui.creation`, and its only constructor takes a `MyCreationFragment`, whose value it ignores.

I could move or copy the comparator into the listeners package, but a second copy would be a second ordering to keep in step. I'd rather point the import at `app.ui.creation` and give that class a no-argument constructor, so the activity doesn't have to invent a fragment. Whatever sits inside `compare` still needs a look. The header loop assumes the sort keeps one day's files together, so a test should check for exactly one header per date and for headers taking the whole row in both portrait and landscape column counts.